The radio-direction setting dialog for the glasses still uses the older bottom-sheet selection component and older names for its items, statistics call and media-setting event. The other media dialogs (shoot mode, video duration, brightness) are moving to one shared single-select bottom sheet with a common item vocabulary. This dialog needs to move too, so the settings screen keeps building and looks and behaves consistently. Users should notice no difference: same two options, same "device not connected" toast when the channel is down, same statistics report, and the same media-setting update.

Today RadioDirectionDialog builds two SelectItem.ResDescribedSelectItem entries. One is for "all" with extra 1, the other is for the forward direction with extra 2. Each is marked selected when settingState.value.radioDirection matches. The list goes to BottomSheetSelectItem with an onActionListener gate, an onItemClick handler and an onDismissRequest callback. The gate shows the libs_device_not_connected toast when isChannelSuccess is false and returns isChannelSuccess. The click handler reports a statistic built from O95Statistic.getSettingsFinishPair() and then sends MiWearSettingEvent.SetMediaSetting2 with every media field copied from state, except radioDirection, which takes select.extra.

The need comes from the shared library and the other settings dialogs converging on one component, BottomSheetTitleSingleSelectButton. With it comes one naming scheme: SelectItem fields become itemName, selected and itemDes. The callbacks become checkItemSelectedBefore, onItemSelected and onDismiss. O95Statistic exposes settingsFinishPair as a property, and reportEventV3 takes name, tip, includeFromTo, fromToKey and fromToValue. The media event is SetMediaSetting. ShootModeDialog, VideoDurationDialog and BrightDialog are being moved the same way, so this file has to follow or the module stops compiling.

I could keep a thin wrapper that maps the old callback names onto the new sheet. That would leave two vocabularies alive for one behaviour, though, and the sibling dialogs already call the new component directly. Matching them keeps the four dialogs readable side by side. So I rename at the call site: the content/isSelected/describeContent arguments become the new item fields, the labelled return becomes return@BottomSheetTitleSingleSelectButton, and the three callbacks are renamed. The logic inside each callback stays the same.

The statistics call needs the most care. Old and new parameters pair in order: eventId with name, eventKey with tip, shouldReportImmediatelyV3 with includeFromTo, eventValuev3 with fromToKey, and eventInfoDetailV3 with fromToValue. The new names suggest a different meaning for the third and fourth, so I still need to check reportEventV3 and confirm that includeFromTo = true and fromToKey = "get_sound_mode" produce the same report as before. The value keeps its "%s:%s" format of old direction then new extra, so 1 to 2 still gives "1:2". Likewise, SetMediaSetting has to accept the same named fields that SetMediaSetting2 did, and the view model should handle it the same way. That needs a look in the event and view-model code.

Some cases to keep intact. The cast to ResDescribedSelectItem still holds only because the list builds nothing else. The gate still returns isChannelSuccess, so a dropped channel shows the toast and returns false. I also need to confirm that the new component, like the old one, does not fire onItemSelected when checkItemSelectedBefore returns false. Otherwise a disconnected tap would still report and send the event. Dismissal still sends SyncRadioDirectionDialogVisible(false). The comment above the call still describes the flow correctly, since only names change.

A test should pin down a few behaviours. With the channel down, selecting an option shows the toast and sends no SetMediaSetting. With the channel up and radioDirection at 1, choosing the second item reports fromToValue "1:2" and sends SetMediaSetting with radioDirection 2 and every other media field copied unchanged from state. Dismissing the sheet sends SyncRadioDirectionDialogVisible(false). A check that the item matching the current radioDirection is shown as selected would also catch a wrong field mapping.